The transaction history list doesn't fit the rest of the app. Its adapter expects a different listener type from the one the transaction screen now hands it, so tapping a transaction ID can't reach the dialog that shows and copies the ID. Its date-parsing error log also goes through an unclear helper, v.a.a_2.c, not the app's usual logging. Tapping an ID should open that dialog, and parse failures should be logged like everywhere else.

Today TransactionListAdapter holds a public listener typed as TransactionView from the ui.transaction.listener package, and setListener takes the same type. ChildTransactionFragment now registers an anonymous TransactionErrorListener whose showError(transactionId) calls onTransactionIdClicked, and that is what opens the transaction ID dialog. The two types don't match, so I'll retype both the field and the setListener parameter to app.transaction.listener.TransactionErrorListener rather than adapting on the fragment side. The place in the view holder's OnClick handler that invokes the listener still needs a look, to be sure it calls showError with the transaction's ID. It must keep the existing rule that a null listener means clicks are ignored.

In bind, a ParseException from the date formatting goes to v.a.a_2.c. I'll route it to Timber.e(e), matching ThrowableLogger and SplashActivity, and keep the printStackTrace. The transaction amount text is set after the try/catch, so it is still filled in when parsing fails. A test should check three things. Tapping an ID invokes the registered callback with that ID. With no listener set, a tap does nothing. A malformed date logs the error without crashing.